The bindable fields on SwitchUrlItemBinding, for the row's click listener and its SwitchUrl entry, use bare names. The sibling item bindings are moving to m-prefixed field names, and this class should match them so generated subclasses and callers resolve the same fields consistently.

SwitchUrlItemBinding is an abstract ViewDataBinding. It declares two @Bindable public fields. One is recyclerViewModel, which despite its name holds a BaseRecyclerViewModel.OnItemClickListener. The other is switchUrl, the entry whose texts the row shows. Other item bindings are being renamed in the same pass: DeviceUserInfoBinding, UserDataRecycleItemBinding, and the concrete TextItemBinding, CloudSyncItemBinding3, FacePicItemBinding2 and DiscItemBinding. Their concrete subclasses now read and write fields like mText, mCloudSync and mListener. I rename the two fields here to mRecyclerViewModel and mSwitchUrl, and I keep their types and the @Bindable annotations.

This is a rename only. Any concrete subclass that assigns or reads recyclerViewModel or switchUrl, probably in its setters, executeBindings and click callback, must switch to the new names. Otherwise it will not compile. I still need to check for layout variables or external code that touch these fields directly. The compile itself is the main check. A small test that sets the entry and the listener through the setters, then confirms the row's texts and click dispatch, would show the wiring survived.